When a video in the playback queue fails to play, the queue stalls. The failed item stays at the head and nothing after it ever starts. A player error should instead drop the failing item and move on to the next one, so the queue keeps going.

Right now `onPlayerError` in this listener has an empty body. The head item is removed and `playNext()` runs only through the ready branch or a skip. On `STATE_ENDED` the code seeks the current item back to 0 and plays it again, which is deliberate. So an item whose player fails never leaves `queue`, and the queue stops. The simplest place to fix this is the error callback itself. I don't want the ended branch to advance, because that would break the restart-on-end behaviour. In the error callback I remove index 0 if `queue.size() > 0` and call `playNext()`. I also update the comment in the ended branch so it says errors advance the queue too.

The ready path already uses the `scheduled` flag. I check it first, so that an error arriving after an advance is already pending doesn't remove a second item. A queue that has become empty must not throw. The other player listener file gets the same handling, guarded by its own `advanced` flag, and its class comment changes to match. A test should check that one error drops exactly one head and starts the next item. It should also check that an error after the ready path has fired removes nothing more.